The message screen should list messages newest first. The note beside the database fetch says the rows already come back ordered by their creation date, which is not what actually puts them in order. The code and its comment should make clear where the ordering really happens.

Today the subscribe callback calls getAllMessages() on the messageDao on Schedulers.io(). It then sorts the list in memory with Collections.sort, comparing getCreateDate() in reverse so the newest come first, and emits it to the main thread. The comment above this says the rows are returned ordered by the createDate column, which leaves the sort looking redundant and invites someone to delete it.

I am switching the fetch to the DAO's descending-order query, passing "data". That query binds the column name as a value, not as an identifier. Ordering by a constant probably leaves the rows in no defined order, and the meaning of "data" is unclear anyway. So the in-memory sort stays the real source of ordering, and I rewrite the comment to say so. The comment keeps the note about the io and main-thread split. Messages with the same createDate keep whatever order the query returns, because the sort is stable, and that order is not defined. A test should insert messages with out-of-order dates and assert that the emitted list runs from newest to oldest.